The view lookups in InstrumentAdapter's row view, and in the other adapters, activities and fragments, still cast every findViewById result to its widget type. That casting is redundant noise. The linter warns about it. It makes every binding line longer than needed. The aim is to drop these redundant casts across the app's UI code without changing any behaviour.

In getView, InstrumentAdapter inflates list_item_instrument. It then fetches nine TextViews: instrument, price, s3, s2, s1, pp, r3, r2 and r1. Each comes from rowView.findViewById with an explicit (TextView) cast. With a recent compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target. The cast then does nothing except trigger redundant-cast warnings. Since each local is already declared as TextView, removing the cast keeps the same static type. A wrong id would still fail at runtime with a ClassCastException, just as before. I am keeping the explicit type declarations rather than switching to view binding. That would be a much bigger change touching layouts and build config. The (Instrument) cast on getItem stays, because getItem returns Object.

The same cleanup applies wherever the pattern appears. That includes InstrumentAddAdapter, HeadlineAdapter, Headlines, WatchList, MainActivity, AddInstrument, Subscription, Settings and HeadlineDetail. It covers activity, fragment-view and row-view lookups alike. I should confirm the compile SDK actually provides the generic signature. Nothing needs a new test. A build plus the existing UI flows show that rows still bind their values.